The title check in the Constructure sketch test is unreliable. It asks for a patch of one colour, other than the background, in a fixed box near the centre. But the title's colour and position are not fixed. They follow the LFOs and a control-change value, and on beat frames the title jitters and its colour takes on the beat's pull. So the check can pass on the wrong pixels or fail when the title is drawn correctly. The test should instead confirm that the title appears in the colour the sketch actually gives it on a settled frame.

Right now drawsTitleAndGradients sets frame to null and waits for post() to capture the next frame's pixels. It then counts pixels between y -30 and 40 whose colour differs from the background and matches its neighbours three pixels away on every side. That measures "some flat colour", not "the title". It doesn't know what colour the title should be, and the box is small enough that a jittering title can drift out of it.

The title colour comes from textout(), which reads LFO2, LFO3 and cc[255] as they stand before draw() runs. It also adds zucc and jitter when succ is non-zero. By post() the LFOs have probably moved on, so I can't rebuild the colour from post-draw values. So I'll register a pre() hook on the same watcher object as post(), and have it copy LFO2, LFO3 and succ into statics. In post(), I only capture a frame when it was requested and the pre-draw succ was 0. For such a frame I compute the expected colour as sketch.color(lfo2 * 1.4f + cc[255] + lfo3, 0, lfo2). I use one shared instance for both hooks, since two instances would still share the static fields but read more oddly.

Requiring succ == 0 means the capture waits until a non-beat frame comes along. The test spins until then. That is fine as long as beats don't last forever, and the existing beatFrames counting suggests they come and go. cc[255] is read in post(). I'm assuming draw() doesn't change it, and that still needs a look. A beat could also begin between pre() and post(), so that is worth checking against how succ is set.

With an exact colour I can search a wider box, x from -350 to 350 and y from -90 to 70, and count exact matches. I require more than 1000, which a real rendered title should easily exceed and stray pixels shouldn't. The old solid() helper has no other use, so it goes. The gradient assertions stay as they are.